The category picker exchanges its selected category code through an intent extra whose key is typed as a bare string literal at every call site. A typo in any caller would silently lose the selection. The key should be defined once by the picker and shared by all callers.

PostDiscussionActivity sends the current category to SelectCategoryActivity under the literal "category-code" in selectCategory. It reads the result back in onActivityResult under the same literal, but only when resultCode is RESULT_OK and requestCode is REQUEST_SELECT_CATEGORY. DiscussionsHomeActivity repeats the same pair of literals. Nothing ties these strings to whatever key the picker itself uses. If one spelling drifts, getStringExtra returns null and the chosen category is quietly dropped.

I'll have both classes refer to SelectCategoryActivity.DATA_CATEGORY_CODE, keeping the value "category-code" so the behaviour stays the same. That means the picker has to define that constant and probably use it internally, which needs checking. I'm doing the same for the other activity keys in the same pass: FeedbackActivity.KEY_USER_ID, AddPictureActivity.DATA_PICTURE_BASE64 and ImageViewActivity.IMAGE_URL_ARRAY.

A null category is still sent and received as before. A test should pick a category and check that the same code reaches refreshCategory.